In the download list, 全选 (select all) only marks rows that have already been shown on screen, so items scrolled out of view stay unselected and a later delete misses them. A long press on a row also doesn't reliably just select it. Select all should cover every item, and a long press should only select its row.

SelectAll in the adapter walks map.values() and tags each stored view with R.id.checkBox = true. That map only holds rows whose view getView has built at least once, so anything never scrolled into view is silently skipped. The other approach would be to track selection by position or URL apart from the views, but getSelectUrl and the rest probably read the tags from those views. The smaller fix is to loop over every index up to getCount() and call getView(i, null, listView), which builds and records a row for every item that lacks one, then tag it. This is worth checking, since getView with a null convertView should hand back the row held in the map for that position.

The long-click listener returns false, so the press isn't consumed and an item click can follow it. Returning true stops that. UploadList has the same two problems and should get the same fix. A test should fill the list with more rows than fit on screen, do a real long press, then 全选 and 删除, and check that every row is gone.